After a sale, autosync has to push the new on-hand quantity of every inventory lot the sale drew from, and then stop treating those lots as unsynced. If lots stay flagged, or the server keeps stale on-hand figures, the shop's stock on the server is wrong. The sale tests do not check this today. I want a regression test for the case where the lots already exist on the server, as stock-in would have sent them. After paying, the lots should be marked synced locally and the server's on-hand totals should match local stock.

The sale tests already drive the full flow. `start()` brings up the app against the test sync server, `pay()` and `click` ring up an amount on `PayActivity`, `open` moves to `SummaryActivity`, and `server.rows(...)` reads what the server stored. Other tests check bills and customers after sync, but none checks the inventory table. The case I care about is lots the server already knows from stock-in, which a sale then only has to update. If autosync sends on-hand for those lots but never clears their local sync flag, `checknotsync("inventory")` stays true and the lots keep being resent. The server's figures can also drift.

To set up that state, I post each lot of `goods` straight to the test server's `sendinventory` endpoint with `status=new`. The lots come from `StockDAO.getinventoryfromproductcode`, and the URL carries `TestApp.SHOP`, `TestApp.BRANCH` and `TestApp.KEY`. Running the real stock-in screen would also work, but it drags in more UI and more places to fail. A plain `HttpURLConnection` reproduces exactly what stock-in sends. This needs imports for `HttpURLConnection`, `URL` and the `Inventory` model. I close the DAO before paying so it does not hold the database during the sale.

Sync runs in the background, so the test polls with `TestApp.waitFor`. It opens and closes a fresh DAO on each check until `checknotsync("inventory")` is false. Once that holds, I assert the sum of `onhand` across all server inventory rows, not a per-lot value, because the 100-unit sale may draw from more than one lot. The expected remainder in the fixture is 4. A pass therefore means the sent quantities are right and the local sync flags have been cleared.